On the account-binding screen, a failed verification-code request shows the error toast and then goes on to submit the account/password bind request anyway. The bind should not happen after a failed code request. Separately, a bind response with "status" 0 can show its server message twice. That message should appear only once.

In getCode, the onFail callback toasts the message and then calls LoginWithUse, so a code failure still fires DataControl.BangdingQQ with the account and password. That is wrong: the user never got a code, and the bind runs without them having asked for it. I'll drop that call so onFail only toasts. LoginWithUse already reads the account from et_name rather than from name, so its comment no longer needs to explain staleness on the failure path. I'll shorten it. I should still check where else LoginWithUse is called.

Inside LoginWithUse's onSucc, a "status" of 0 shows the "data" message via Tools.showMsg and then falls through to the "stats" check, which can show a message again. Returning right after showMsg is the smallest fix. An else-chain would also work, but the early return keeps the rest untouched. The null-unboxing risk on a missing "stats" stays as is.

Tests should check two things. A code failure must make no bind call. A status-0 response must show exactly one message.